The DAC7 screen's view model no longer lines up with shared APIs that have been reorganised elsewhere in the app. The install-browser dialog factory has a new home, the notice log level is being retired in favour of info, the Google Play helper's browser-search action has a new name, and the HTTP-error check on domain exceptions is now a function. The DAC7 code needs to follow these changes so it compiles and keeps behaving as before.

Today Dac7ViewModel imports createInstallBrowserDialog from the dialogs package and logs through logNotice. When uriNavigationUtils.openUrl throws, the failure handler logs "Unable to open link $url" under the "dac7" tag and shows the install-browser dialog, wired to googlePlayHelper::openAppStoreWebBrowserSearchLink. isRetryableError reads isHttpError on a DomainException as a property. Those shared pieces have probably moved or been renamed in the other files of this effort, so these references will stop resolving.

This should be a pure migration with no change in behaviour. I import the dialog factory from app.banner, switch the log call to logInfo with the same tag and message, pass googlePlayHelper::openWebBrowserSearch as the callback, and call isHttpError() as a function while keeping the safe cast and the == true comparison, so non-domain throwables still count as non-retryable. I still need to check that openWebBrowserSearch has the function type the factory expects, and that other callers of the old names are updated too. Tests should confirm that a failing openUrl still shows the dialog and that only HTTP DomainExceptions are retryable.